The menu screen and the bet adjuster interfere with each other. When a list holds a tag-5 row, drawing it changes how far one key press moves the bet. Going the other way, entering a raise or pressing an adjust key can stop the scrolling label and the blinking icon beside that row from appearing, or put them at the wrong height. The comments already treat the icon position and the bet step as separate values. The two should stop affecting each other, so the label scrolls, the icon blinks at its row, and bet adjustment behaves the same whatever was drawn last.

Right now the entry pass records the y of a tag-5 row in `holdCount`. After the loop, that same field decides whether the marquee runs (`holdCount != -1`) and whether the blinking icon is drawn (`holdCount == -1 || !confirmYes` returns early). It also gives the clip origin and the paint y for `cardSheets[2]` frame 12 and for the cursor sprite. But `holdCount` is also the bet-step scale. Per its doc comment, a fresh press or a release of an adjust key sets it to 0, and entering a raise sets it to -1 to block adjustment. The comment block in front of it already starts with a paragraph about the tag-5 y and its -1 sentinel, and the code comments already say `animTick2`. So the intent is clearly two values, and one field is doing both jobs.

The effects run both ways. Painting a list with a tag-5 row writes a pixel y into the bet-step scale, and that can make the next adjustment jump, or lift the -1 block that a raise set. Entering a raise sets -1, which hides the marquee and the icon. A key release sets 0, which would put the clip and icon at y 0. I could try to save and restore `holdCount` around the menu drawing, but that is fragile and still leaves the adjuster writing into the icon state. A separate static `animTick2` is the straightforward fix.

I am adding that field and splitting the existing comment, so the first paragraph documents `animTick2` and the bet-step paragraph stays on `holdCount`. Then the write inside the tag-5 case and every read in the marquee and icon code switch to `animTick2`. The adjuster's uses of `holdCount` stay as they are. One thing still needs a look: whether some code, probably around the start of the entry pass, resets `holdCount` to -1 for the icon's sake. If it does, that reset has to move to `animTick2`. Otherwise a list with no tag-5 row would leave the field at the static default of 0, and the icon checks would treat that as a valid y.

A test should pin down two things. First, entering a raise and then painting a list that has a tag-5 row still shows the blinking icon and the marquee at that row's y. Second, painting such a list leaves the bet step and the raise block unchanged. A list without a tag-5 row should draw neither the marquee nor the icon.